The wallet action handler still builds against our own wrapper types: home-grown flow classes, argument-function interfaces, a byte-block type and an older hex codec. It should use the RxJava 3 interfaces and operators directly, with non-null Any parameters to match those interfaces. It should hex-encode a plain byte array through the shared codec and refer to the current configuration screen and swap view model types. While in there, the approve entity it builds from a transaction estimate appears to receive its gas price and destination in the wrong positions, and that needs to be right.

Right now WalletActionHandler implements three interfaces through our aliases: ValueConsumer, which is already RxJava's Consumer, plus FiveArgFunction and ValueFunction, which come from app.functions. All of them are typed with Any?. The toString branch wraps the target ByteArray in ByteBlock.of(bytes.size, bytes) before passing it to app.codec.HexCodec. The fallback branch builds an app.flows.FlowWithFallback around an app.flows.FlowFromCallable. WalletOrigin and AlertsController are imported from their own packages. Across the project these wrappers are being retired in favour of the library types, and the neighbouring dispatchers are getting the same treatment, so this file has to follow.

I want the call sites to stay readable, so I'll keep the local names and import the real types under aliases. FiveArgFunction becomes RxJava's Function5, ValueFunction becomes Function, FlowFromCallable becomes CompletableFromCallable, and FlowWithFallback becomes CompletableToSingle. WalletOrigin maps to config.ConfigurationScreen and AlertsController to swap.SwapViewModel. The alternative is renaming every use. That would touch far more of the body, and it would hide the fact that the behaviour is meant to stay the same. CompletableToSingle is generic and the compiler probably can't infer its type from a null fallback value, so I'll give the type argument explicitly as FlowWithFallback<Any>.

Because Function5, Function and Consumer in RxJava are declared with non-null type parameters, the overrides of apply with five arguments, apply with one argument and accept all switch from Any? to Any. RxJava never emits null, so this only makes the types honest. Every branch still casts its argument to a concrete type, and a wrong type still throws ClassCastException, as the comments say. Nothing inside the branches depends on receiving null, at least in the parts I'm touching.

For hex encoding, bits.HexCodec takes the ByteArray directly, so the ByteBlock wrapper and its import go away. The output has to keep following byte order. The Long constructor stores little-endian bytes, and the comment promises that 1 renders as 0100000000000000. I need to confirm that the new codec has no different casing or separators, because that text is exactly what people will compare against.

The ApproveEntity construction in the estimate branch passes est.calldata, est.to, BigDecimal(est.gasPrice), BigDecimal(est.estimateGas). Going by the constructor's field order, gas price probably belongs second and the destination third. The current call most likely compiles only because of loose typing, or because the parameter type was changed along with the other types. I'll put BigDecimal(est.gasPrice) before est.to. The comment about NumberFormatException still applies to both BigDecimal conversions. I'll check the ApproveEntity declaration to confirm the order before relying on it.

Tests should cover three things. First, toString of a handler built from the Long 1 yields 0100000000000000. Second, tag 3 still maps an asset list as before. Third, the estimate branch produces an ApproveEntity whose gas price, destination and gas limit land in the matching fields, which is the part most likely to regress. A test on the fallback branch should check that the same id reaches both ResultTask and StatusProvider. For the five-argument apply, a test should check that passing a non-list first argument still fails with ClassCastException before any transaction is processed. Other callers that referenced the removed wrapper interfaces by name will need updating too, and I'll have to look for them across the project.